The photo picker always puts a camera tile at the start of the grid and always shows the preview bar at the bottom once files are selectable. Some callers need a picker where the user can only choose existing media: no camera entry, and in some cases no preview bar either. Today they have no way to turn these off. Callers should be able to open the picker without the camera tile and without the preview area. Everything else must keep working when they do, especially tapping a file, which must still open the file that was tapped. Callers that ask for nothing different should see exactly today's behaviour.

Right now PhotoPickerUI builds its GalleryAdapter with a hard-coded true for the camera argument. It also sets mPhotoPickerPreviewLayout to VISIBLE in the normal (non-hidden) branch of the selection-state update. The grid click listener treats position 0 as "open the camera". It reads every file as position - 1, and the existing comment says so. Nothing in the activity lets a caller change either behaviour. The intent extras are already the way callers configure this screen: is_compress_video, support_multi_select_video_picture, top_right_btn_text and so on. So two more boolean extras, "enable_camera" and "preview_enabled", fit the pattern. I read them in the same block as the other extras and keep them in fields. Both default to true, so existing callers are unchanged.

For the camera, I pass the field to the adapter in place of the literal true, so the adapter probably stops drawing the tile. The tricky part is the click handler. With no tile, grid position 0 is the first file. The old logic would open the camera on that tap and shift every other tap by one. One option is to rewrite every branch to index differently depending on the flag. That touches all the position - 1 lookups and the position == 0 check, and it is easy to miss one. Instead I rename the lambda parameter to gridPosition. I then derive a logical position that counts the tile: the same value when the camera is enabled, plus one when it is not. The rest of the handler keeps working unchanged. Position 0 can then only come from a real camera tile, and position - 1 always lands on the tapped file. I'll add a short comment so the next reader knows why the shift is there.

For the preview, the branch that hides the complete button keeps forcing GONE. The other branch now picks VISIBLE or GONE based on the flag. The complete button logic for selectedCount stays as it is, so selection still works when the preview bar is hidden.

It still needs a look whether GalleryAdapter's getItem/getCount honour the camera flag in the way this mapping assumes, and whether any other place indexes mFiles by grid position. Tests should pin a few cases with the camera disabled. Tapping the first cell opens the first file and never the camera. Tapping the last cell maps to the last file. With default extras, position 0 still launches the camera. With preview_enabled false, the preview layout stays GONE while the complete button still updates.